The size fields that the game canvas exposes for overlay panels and dialogs are named as if they held the whole screen size. They actually hold a smaller panel area, which is why dialogs get centred inside the display. The names mislead anyone laying out the stage panels. The fields should be named for what they hold, and every caller, the stage controller included, should use those names.

StageController reads GameCanvas.screenHeight in two places to set panelY. One is when it sets up the panel array. The other is its fallback when no image was loaded: font height minus half that value, plus 10. It also reads GameCanvas.screenWidth as the starting width for the hint panel and narrows it when Strings.getScreenWidth() minus two hint sprite widths is smaller. That comparison mixes two different things, the real display width from Strings and the panel width from GameCanvas. The shared "screen" naming hides the difference. In ServerRequest's centring example, the display is 240 wide and the canvas value is 200, so the canvas value is clearly not the screen.

I'm renaming the GameCanvas pair to panelWidth and panelHeight and moving every reader over in the same step: StageController, ServerRequest's dialog sizing and frame drawing, and GameScreen's menu layout. A rename breaks compilation anywhere it's missed, so any stragglers surface at build time. I'll still check the other files for leftovers. The arithmetic itself stays as it is. The hint sprite's null check still guards the narrowing, and Strings.getScreenWidth() stays where the real display width is meant. A test should confirm that panelY and the hint width come out the same for given font, sprite and panel sizes as they did under the old names.